The subscription option list no longer builds against the current price-row binding, whose view properties have been renamed. The adapter must again fill each row from the same data as before: the period label, the three-part split price, the "price/period" caption for single-phase offers, and the row's selected state after a "select" payload. Until then the option screen cannot be built or shown.

Today the price holder branch in OptionListAdapter reaches into its binding through itemPremiumTitle, nowPrice1, nowPrice2, nowPrice3, itemPremiumPrice and root. The binding used by that holder now exposes these views under other names: badgeText, primaryText, secondaryText, tertiaryText, captionText and rootLayout. So the adapter stops compiling even though nothing about what it shows should change. I keep this to a rename at each use site. The logic stays as it is: PriceSplitter output goes into the three price views, periodLabel builds the caption when there is at most one pricing phase, and the multi-phase path still swallows its errors so the row gets its selection state and click handler. The root I take context from, and the view I toggle isSelected on in the payload loop, must both be rootLayout. The outer container is what the selector drawable reacts to.

I also need to confirm that nothing else in the file still refers to the old names, for example the multi-phase branch or the click wiring. Other adapters, such as DiscountGoodsAdapter, still build their own binding from the old view ids. A test should check that a bound single-phase row shows the split price and the "price/period" caption in the renamed views, and that a "select" payload marks only the chosen position as selected.